The native ad bindings no longer build: the shared native ad base type is being repurposed as a concrete binding, which leaves the layout-only ad binding extending the wrong parent. It also lacks the variable-setting entry point every concrete binding must provide. Each should compile and inflate on its own.

NativeAdBindingImpl extends NativeAdBinding. Its comment says the layout has no variables, so it only locates views and never pushes data into them. NativeAdBinding is turning into a concrete binding with its own includes and view ids, extending NativeAdBinding2. Its old role as an abstract holder of nativeAdView, headerBinding and the other fields is going away. NativeAdCardBinding is taking those fields itself and extending ViewDataBinding directly. If NativeAdBindingImpl kept that parent, it would inherit an unrelated layout's structure. So I point it at NativeAdBinding3, which I take to be the base meant for its layout. I still need to check that its constructor signature matches the super call here.

setVariable is abstract on ViewDataBinding. Every concrete binding needs it, and the card, list, home, badge and constraint-layout bindings get the same method. For a layout with no variables, I use the plain form that reports true for any id without storing anything. A test should inflate the binding, confirm the located views are non-null, and check that setVariable returns true for any id.